Leaves from our wood families and the apple tree currently count as axe-mineable. That doesn't match vanilla Minecraft, where leaves are broken fastest with a hoe. Players who swing a hoe at our leaves get the slow, untooled break speed, and an axe speeds them up instead. That is inconsistent with every vanilla leaf block and with other mods. Generated block tags should put every wood-family leaf block and the apple leaves under hoe mining only, not axe mining. Logs, planks, saplings, fences and the other wood blocks should stay as they are.

In the wood-family loop of the block tag provider, `wood.leaves()` goes into `BlockTags.MINEABLE_WITH_AXE` next to planks, log, sapling, fence, fence gate, slab and stairs. Outside the loop, `RusticFarmBlocks.APPLE_LEAVES` is added to the same axe tag along with the beehive and the apple sapling. Leaves are also tagged `BlockTags.LEAVES`, which is correct and stays. The problem is only the mining tool. Vanilla puts leaves in `MINEABLE_WITH_HOE`, so ours behave wrongly for both tools.

I'll take the leaves out of both axe `add` calls and add them to `BlockTags.MINEABLE_WITH_HOE` in those same places. Inside the loop, the hoe line goes with the other per-wood tags. For the apple tree, it goes next to the trimmed axe line. Saplings stay on the axe tag, since that's how it is today and this task isn't about saplings. I could list all leaves in one hoe tag by looping over `WOOD_FAMILIES` a second time, but the file's pattern is one tag call per tag per family inside the existing loop. Keeping that pattern also keeps the comment about not-in-a-family blocks accurate.

The generated tag JSON under data resources has to be regenerated by running data generation. Otherwise the checked-in `mineable/axe.json` and a new `mineable/hoe.json` will be stale. A test of the generated output should assert three things. Each wood family's leaves and `APPLE_LEAVES` appear in `minecraft:mineable/hoe`. Neither appears in `minecraft:mineable/axe`. The other wood blocks, the beehive, the apple sapling and `APIARY` are still in the axe tag.